In the dialer's key handling, the Enter and Backspace keys pass the engine's getRetryCount() as the second argument to dialNumber for ATD, ATA and AT+CHUP. That value is really the call answer timeout. The engine accessors should have names that say what they return, and the dialer's code should read as passing a call timeout.

Today the key handler calls g.dialNumber with engine.getRetryCount() when it dials ("ATD" plus number plus ";"), answers a ringing call ("ATA") or hangs up ("AT+CHUP"). In GsmSerialEngine, getRetryCount() returns callTimeoutMs, whose comment says it is 1000 unless changed. So the behaviour is right, but the name is wrong. The same mismatch runs through the GSMEngine interface:
- getMaxMessageLength returns smsTimeoutMs.
- isPhonebookLoaded reports the last timeout.
- sendSms takes a "messageReference" that is actually a timeout in 10 ms units.
- listPorts reads the serial port.
- transfer takes a "slot" that is really a timeout.

I am renaming these accessors to match what they do. I am not changing their behaviour or adding new ones.

In this handler the only change is switching the three calls to getCallTimeout(). The value passed stays the same, so dialing, answering and hanging up behave as before. Every other caller of the old names across the project has to move too, and so does every implementer of GSMEngine beyond GsmSerialEngine. That still needs checking. The compiler is the main check here. If there is a test, it should confirm that dialNumber receives the same callTimeoutMs value it did before.